The pie-chart drawing code on the call log statistics screen is hard to read. It keeps a variable that is only a copy of the `range` argument. Another variable is named as if it were a width, but it is really a constant added to every slice. The entry list has a needless numeric suffix, and every slice value is wrapped in an unneeded float cast. I want this method tidied so the slice-value formula reads plainly. The chart, the slice sizes, the labels and the zero-count handling must all stay exactly as they are now.

Right now `drawPieChart(int count, float range)` copies `range` into a local `mult`. It also computes `mWidth` as `range / 6`. Then it builds `yVals1` with six `Entry` objects, one per category: missed, received, dialled, rejected, SMS sent and SMS received, at x-indexes 0 through 5. A zero count gets `Entry(0, i)`. Any other count gets `(float)(count * mult) + mWidth`. The method also recomputes `totalCalls` and `totalSms`, builds `xVals` with an empty label for zero counts, and passes the entry list to a `PieDataSet`.

Nothing here is broken. The problem is naming and noise. `mult` adds nothing over `range`, so a reader has to check that it really is the same value. `mWidth` looks like a dimension or a member field, but it is a local additive offset that keeps small non-zero slices visible. The suffix on `yVals1` suggests there is a second list, and there isn't one. The `(float)` cast also adds clutter. The counts are probably `int` fields, and `range` is a `float`, so the product is already a float.

I will drop `mult` and use `range` directly. I will rename `mWidth` to `offset`, which is what it is, and rename `yVals1` to `yVals`, updating its one other use in the `PieDataSet` constructor. Each non-zero branch then reads `count * range + offset`. I considered folding the six near-identical if/else pairs into a loop over an array of counts. That would be a larger structural change, though, and it would touch the order-sensitive x-indexes. The goal is a readability pass with no behaviour change, so I am leaving the six branches as they are.

Removing the cast depends on the type of the counts. If they are `int`, `int * float` is a float and the value is identical. If any of them turned out to be `long`, the product would still be a float. If any were `double`, the expression would become a double and the `Entry` constructor taking a float would fail to compile. So I need to confirm the field types when I build. I don't expect a mismatch, since the old code cast the product and then added a float, which also implies a float result.

The zero-count branches stay exactly as they are, still producing `Entry(0, i)`, and the label list and the total computations are untouched. The `count` parameter is still unused in this method, and I am not changing that here. Nothing outside the method needs to change, because all the renamed names are locals.

A test should pin down the current outputs, so the cleanup is provably neutral. For a given `range` and a set of counts, the data set should hold six entries in x-index order 0 to 5. Each non-zero count should have value `count * range + range / 6`, and each zero count should have value 0 with an empty label in `xVals`. The test should also cover a mix of zero and non-zero counts, and the case where all counts are zero.